In the payment result handling of ConfireBookPage, the value read from the "pay_result" extra sits in a local named `str`, which says nothing about what it holds. I want a clear, descriptive name there, with no change in how success, fail and cancel are handled.

Right now the method reads `data.getExtras().getString("pay_result")` into `str`. It then compares it, ignoring case, against "success", "fail" and "cancel". On success it builds a Message whose `what` is `tool_payType` and sends it to `handler`. On fail it shows the "支付失败" toast. Cancel is left empty on purpose. The only problem is readability: the three branches all test `str`, so a reader has to look back to see that it is the payment control's result string. Renaming it to `payResult` makes each comparison read plainly.

I'm keeping this strictly to the rename. I could also reorder the comparisons to put the literal first, or turn them into a switch, but either would change behaviour, for example when the extra is missing. That belongs in a separate change. The existing comment already notes that case 1 of the handler parses the string while `msg.obj` stays null. That also needs its own look and is outside this rename.

The variable is local, so nothing else in the project has to change. A manual check or test only needs to confirm that the three outcomes behave as before: success sends a message with `what` equal to `tool_payType`, fail shows the toast, and cancel does nothing.